The boolean passed down through formatEntry carries a different name in every implementation: exponential, derived, sorndState, easyEdit. Readers can't tell what the flag means as it threads from CalcEntry.format into the node tree. I'd like one consistent name across the interface and all implementations so the flag's purpose is obvious.

Today the CalculatorState interface declares formatEntry with a flag called exponential. RangeNode and its siblings call it derived. LiteralNode, FractionNode and others call it sorndState, and Expression.toText calls it easyEdit. The value is the same in every case. CalcEntry.format takes it, puts it in the cache key and forwards it unchanged to root.formatEntry and mode.toText. RangeNode does nothing with the flag except pass it to lowerLimit.formatEntry. So the problem is naming only, and the fix is a rename to grouping everywhere it appears.

I'm renaming the parameter rather than introducing a wrapper type or an enum, because that keeps every signature and call site intact. Only the parameter name changes, so nothing is affected at runtime. Output text and cache keys stay the same, and so does RangeNode's habit of leaving the upper limit out of its text. Other implementors of the interface still need a look for leftover names. A test can simply check that RangeNode's formatted string comes out the same for both flag values when the lower limit ignores the flag.